On the weight-loss surgery screen, the WebView does not open pages zoomed out to fit the screen. Leaving the screen before its loading spinner's timer fires can make that timer dismiss a dialog whose activity is already gone. Pages should fit on first view, and leaving early should be harmless.

Right now the settings block calls getLoadWithOverviewMode(). That call only reads the value and discards it, so overview mode is never switched on. setUseWideViewPort(true) is set, but without overview mode the page does not open scaled to fit. Changing the call to setLoadWithOverviewMode(true) fixes this. The same mistake is in AboutUs, FaqPage and VitaminsSupplements, so I fix it in all of them together. The lodingProgressDialog is dismissed by the delayed background thread _trd1. If the user backs out before that thread fires, the dismiss runs against a window whose activity has finished.

I could stop or interrupt the thread. A simpler way is to dismiss the dialog in onDestroy before calling super. The timer's later dismiss then sees a dialog that is already closed and does nothing. The other screens get the same override. A test should back out of the screen right after it opens, before the timer fires, and check that no error is thrown. It should also check that a wide page loads zoomed out to fit the screen.